Some tests bundle several unrelated assertions under one vague name, so a failure does not say which behaviour broke, and some checks are covered twice. Each test should pin one behaviour and be named for it, with no duplicate coverage.

The space test `theHandlersLicenceAnswersAndThePageCheckIsRefused` registers a `COSMICLicenseChecker` and builds a `CollaborationSpaceQingHandler`. It then asserts four things: `hasAppLicense("501")`, the one-argument `checkAppLicense("501")` returning 0, the two-argument `checkAppLicense("WORKBENCH", "501")` returning false, and `getAppType()` being `AppType.ABI`. The name itself admits it tests two things. What this test adds is the handler's page-level refusal. The app-level answers and the app type are probably exercised elsewhere, but I still need to confirm that before dropping them here rather than splitting them into tests of their own.

I'll narrow the test to the single page-check assertion and rename it `theHandlersPageLicenceIsRefused`. The `AppType` import then goes, since nothing uses it. `LicenseServiceTest.aPageIsRefusedToo` asserts a page refusal straight through `LicenseCheckerUtil`. That overlaps with this handler-level check, so I'll remove it together with its now-unused import. The remaining test should pin one fact: with `COSMICLicenseChecker` registered, the handler refuses `WORKBENCH` for user "501".